When I open the full device list and then press back, the app should return cleanly to the normal device list: the full-list panel hidden and the title back to the device-list one. The pull-to-refresh header on that list should stay collapsed rather than take up room, so the list and the add-device flow keep working.

Today `PullRefreshHeader` collapses its header by calling `setHeight(0)` on the inflated header and then adding it straight to the list with `addHeaderView`. A ListView treats a row whose height is 0 as unspecified and measures it at full height. So the "collapsed" header probably shows expanded whenever the list lays out again, for example after coming back from the all-devices panel.

Clamping the height again after layout would only fight the list's measuring. Instead I'll wrap the header in a `FrameLayout` and add it to the holder with MATCH_PARENT width and 0 height. The holder is the row the list measures, and the frame enforces its child's 0 height. The pull code that later grows the header through `setHeight` still needs a look, to confirm it changes `mHeader`'s params inside the holder and still expands the header when pulled. In `DeviceListTest`, after the all-devices screen I'll call `onBackPressed`. Then I'll assert that `all_dev_layout` is GONE and `main_title` reads `Device_List`. Finally I'll click `add_dev_btn` again so the existing add-device steps run from the restored list.